In RouteTableModel, the flag behind isActive() is named `suspended`, but it is set to true when the table opens and false when it closes. The name says the opposite of what the flag means, which misleads anyone reading or maintaining the panel. The field should be renamed so the code reads clearly. The listener registrations in the constructor also carry casts that look unneeded, and these should be tidied too.

Right now `suspended` starts false, becomes true in onOpen() after the first row is selected, and goes back to false in onClose(). isActive() returns it directly. So the value is really "the panel is open", and calling it `suspended` reads backwards. The behaviour is right; only the name is wrong. I'll rename the field to `active` so it matches isActive(). I'm not inverting the logic, because callers depend on isActive() returning true while the panel is open.

In the constructor, routeModel is cast to ValueListener and StateListener2 before being passed to addValueListener and addStateListener. If RouteDataModel already implements both interfaces, the casts are noise and can go. If it doesn't, removing them will simply fail to compile, so I need to check that type first. Since the field is private, the rename only affects this class. A small test should check that isActive() is false before onOpen(), true after it, and false again after onClose().